The in-app file browser, the screen that lets users pick .torrent files, does not reliably list the contents of a folder. Its listing runs as suspended task 11 of the torrent task continuation. This class's own notes point that id at another class, where it belongs to the folder chooser, a different screen. The browser needs task 11 to list the folder it is given and to hide hidden files unless the show_hidden_files preference is on. It also needs the resulting array handed back to the caller, so users see the right entries in each folder.

The class packs 22 tasks behind taskId, which picks the branch in t (create), g (invoke) and v (resume). Today there is no branch for id 11 in any of the three. The class comment sends 11, the folder chooser's listing, to TorrentTaskContinuationCases. The file browser's listFiles still builds TorrentTaskContinuation(repository, file, null, 11) and hands it to withContext on the IO dispatcher, with a FileBrowserViewModel as subject and a File as argument. That is probably not the pair the chooser's branch casts to. FileBrowserViewModel now extends AndroidViewModel, and its hiddenFilter is a plain java.io.FileFilter. So I want task 11 handled right here, and the comment should say that 11 is the in-app file browser's listing.

In t, I build a fresh continuation with the view model and the File. In g, I must return what v returns rather than Unit, which is what cases 8 and 12 return. withContext needs the Array<File>, and listFiles then turns a null into an empty list. In v, I call gj3.C(outcome) as case 12 does, then read hiddenFilter from the view model. If it is non-null I list through it; otherwise I list everything. File.listFiles returns null for a path that is not a readable directory, and I pass that null through untouched.

A test should pin down three things. Hidden entries are dropped when the filter is set and kept when it is null. An unreadable or non-directory path yields null from the task and an empty list from listFiles. The value withContext receives is the array and not Unit. Whether TorrentTaskContinuationCases still needs its own id 11 for the folder chooser deserves a look.